ToolManager's category constants are referred to by several names across the codebase (toolType/resourceType in some places, TYPE_TOOL/CATEGORY_RESOURCE in others). Callers should use one consistent pair of names for the tool and resource categories so the code reads uniformly and stays maintainable.

In ServerBadgeChecker.buildBadgeRequest, the badge request collects installed tools by asking ToolManager for two categories, resource and tool, and concatenates both lists into one source list. It references the categories as ToolManager.resourceType and ToolManager.toolType. Elsewhere, NoticeBadgeLoader and ToolMarketPushAction use CATEGORY_RESOURCE and TYPE_TOOL, while OpenMPKMarketAction uses the toolType/resourceType pair. That inconsistency is the problem: the same two category values go by different names depending on the caller.

I am settling on ToolManager.RESOURCE_CATEGORY and ToolManager.TOOL_CATEGORY and updating every caller to them. Here that is a pure rename; the order of the calls, the null second argument and the concatenation into source stay the same. ToolManager itself probably still needs a look to make sure both new constants exist with the same values as before, and any remaining references to the old names should be found and switched. A test should pin down that the badge request still includes installed tools from both categories.